Our view models get their coroutine scope through a project-local helper, `ViewModelScopeProvider.scopeOf(this)`. AndroidX lifecycle already provides `viewModelScope` for every `ViewModel`. Keeping our own wrapper adds an extra dependency for each view model, makes the code harder to read for anyone who knows the standard API, and hides which scope the work actually runs in. We want the search list view model, and the other view models alongside it, to use the standard lifecycle scope directly. Cancellation, debouncing and error-handling behaviour must stay as they are today.

Today `SearchListViewModel` asks `ViewModelScopeProvider.scopeOf(this)` for a scope at every place it launches work. That covers the debounced search query, the save and follow clicks, the login result, place selection, and the filter-driven search job. It hands that scope either to `launchSafeCoroutine` or to `observeAsLiveData(200L, ...)`. The name suggests the provider is a thin indirection over the view model's lifecycle scope. I still need to check what `scopeOf` actually returns before I assume that swapping in the AndroidX `viewModelScope` extension changes nothing at runtime.

The problem is not a bug. It is needless indirection that spreads across many view models. The natural fix is to import `androidx.lifecycle.viewModelScope` and use it at each call site. I am not adding a cached `scope` property to the class. `viewModelScope` is already cached per instance by the lifecycle library, so a field would just repeat it. I am also not redefining the provider to forward to `viewModelScope`, because that would leave the wrapper in place, and removing it is the point of the work. The same replacement applies in the other view models that use the provider, such as `SearchMapViewModel`, `TicketReturnsViewModel`, `PostPurchaseViewModel` and `DiceViewModel`. `TicketNominationViewModel` also moves its local `StateHandle` over to `SavedStateHandle`. After that, any remaining references to the provider probably need a sweep.

The tricky spots are ordering and cancellation. `debouncedSearchQuery` is built in a property initializer. `viewModelScope` is an extension on `ViewModel` and is created lazily on first access, so reading it during construction should be fine, just as it already is for `SearchMapViewModel`'s `debouncedState`. The filter search still calls `job?.cancel` before it reassigns `job`, so only the newest filters keep posting into `searchInput`. Place selection is still deliberately not stored in `job`, and it still sends its failures to `defaultExceptionHandler`. The comments next to those two calls remain accurate and should stay. When the view model is cleared, every launched coroutine should be cancelled. That depends on the scope being tied to the view model's clear, and I should confirm the old provider behaved the same way.

Tests probably need the Main dispatcher replaced, for example through a test rule that calls `Dispatchers.setMain`. `viewModelScope` runs on `Dispatchers.Main.immediate`, and if the old provider used a different or injectable dispatcher, existing tests could hang or fail. I need to look at how the current test setup injects its scope.

A test should pin down the observable behaviour. Query input should arrive debounced by 200 ms. Changing the filters twice in a row should leave only the second collection's results. A failure in `selectPlace` should go to the default handler and should not be cancelled by a later filter change. Clearing the view model should cancel any in-flight search.